Several screens pass business callbacks typed as a `BusinessHandler`, but the import is inconsistent (`business.`, `handler.`, `callback.`), and in the mine screen's logout path it does not line up with the common handler. All such callbacks should use the one shared handler type, so the modules build and behave consistently.

In `MineFragment`, flipping the device-node switch reverts the tree setting with `setGroupTreeShowDeviceNode(!isChecked, false)`. It then resets the switch and calls `UserModuleProxy.instance().asynLogout` with an anonymous `business.BusinessHandler` that overrides `handleBusiness(Message)`. Across the alarm, message and user screens, the same idea is imported from several different packages. Some of those files already import `com.android.business.common.BaseHandler` next to the odd one. So the root problem is probably a stray handler type that should be the shared base class.

I'll drop the `business.BusinessHandler` import and instantiate `BaseHandler` directly. I won't add a `BusinessHandler` shim, because that would keep a duplicate type alive. Nothing adds an import of `BaseHandler` here, so I still need to confirm this file already imports it. I also need to check that `BaseHandler` declares `handleBusiness(Message)` in a form that the `@Override` matches. The other screens change the same way. A check should confirm that the project compiles and that the logout callback still runs its `handleBusiness` body.